The SKDProject business object sets field flags and values using bare numeric literals: 7L to make fields read-only and 2L to write without an access check. Nothing in the code explains what these magic numbers mean, so readers have to guess or look them up elsewhere. The wanted outcome is code that states its intent by name at every such call, matching the cleanup under way in the sibling business objects.

At present SKDProject's init logic calls setFieldFlag with 7L on skdProjeAttrs in three cases. It sets the flag when the record already exists and CREATEBY is not the current user. It sets it when COMMITINPRG is 1. It clears it when the creator is the current user and COMMITINPRG is 0. It also flags "orgid" with 7L once calnum is filled. Later, changedate and changeby are written with setValue using 2L. These numbers match the inherited READONLY and NOACCESSCHECK constants that the same cleanup uses in WFAction, MRStatus, SKDQuery and the InvUseLine field classes. So I can swap in those names. That changes no behaviour, because each name stands for the same value.

I'm using the inherited names rather than defining local constants. Local copies would duplicate the framework and could drift from it. The order of the three flag tests stays as it is, because the third test is meant to undo the first two. Other literals, such as 11L in MRStatus, are outside this file and are left alone. There is nothing new to test. The existing check worth keeping is that a non-creator, or any user while a commit is in progress, still sees read-only fields. Changedate and changeby should still update when not modified by hand.